Equality and null checks across the player UI and several model classes go through a helper class called `B3.l_2`. Its short methods (`a`, `b`, `e`) say nothing about what they do, so every tab switch, quality label, repeat-mode branch and `equals` implementation is hard to read and review.

These checks should use the standard Kotlin runtime intrinsics for null-safe equality, not-null assertions and parameter null checks. Behaviour must not change, including for null values. The aim is for a reader to understand each comparison at a glance and for no code to depend on the unclear helper.

In `PlayerScreen`, every layout block has the same guard. It is `composer.A()` (or `composer.O` in the later blocks) OR'd with the negation of `B3.l_2.a(composer.K(), ...)` on the block's value, such as `propagatedMinConstraints$ui...`, `depth` or `playHash`. When the guard holds, `Z_2.r` is called to write the value. The same `B3.l_2.a` also decides several things: which tab body renders (`"lyric"`, `"queue"`, or otherwise the cover view), the quality label (`"flac"` gives SQ, `"128k"` gives 128K, anything else gives 320K), and whether a tab chip gets the selected colour. `B3.l_2.b(k2)` is called on the error string before it reaches `a2_2.b`. From how these are used, `a` is probably a null-safe two-argument equality and `b` a not-null assertion. I still need to confirm `l_2`'s bodies before I swap them out.

The problem is readability, not a wrong result. A name like `l_2.a` hides the null semantics that this code relies on. The comment above the tab switch says any value other than "lyric" or "queue" falls through to the cover view. That value can be null, so the comparison has to tolerate a null first argument.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual` as a one-for-one replacement. I won't rewrite the comparisons as `"lyric".equals(tabType)` or `tabType.equals(...)`. The first form only helps when one side is a literal. The composer guards compare two values that may both be null, so they need a symmetric null-safe check. The second form would throw on a null state. `Objects.equals` would also work. However, `areEqual` sits alongside `checkNotNull` and `checkNotNullParameter`, which I need anyway, and using all three keeps every call site in one vocabulary. `B3.l_2.b(k2)` becomes `Intrinsics.checkNotNull(k2)`. I'm keeping the assertion rather than dropping it. `k2` is read from `getPlayerState(playbackState).error` a second time after the null check, so the guard before it doesn't strictly prove the second read is non-null.

The same helper is used elsewhere, and it has to change everywhere so nothing still depends on it. That covers the repeat-mode icon, label and tint branches in `RepeatModeContent`, the mode cycle in `PlaybackActions`, and the `equals` methods of `GdSource`, `CacheKey`, `CacheValue` and `HttpSourceConfig`. `HttpSourceConfig` also calls `l_2.e("id", id)` and similar for parameter checks. Those become `Intrinsics.checkNotNullParameter(id, "id")`, which takes its arguments in the opposite order: value first, then name. I need to swap them carefully, especially for `map`, which is reported as `"headers"`. The comment about `enabled` being the only unchecked parameter should refer to the new call. Where a file imported `l_2` directly, the import changes to `Intrinsics`.

The edge cases are the null and unknown values that these branches already handle:
- a null or unrecognised tab type falls to the cover view;
- a null or unknown quality shows 320K;
- a null or unknown repeat mode gets the fallback icon, label and tint;
- `equals` compares null fields, such as `enabled` or `extras`, as equal when both are null.

Every comparison must still give the same result in each of these cases.

Tests should cover the following:
- The quality label mapping for `"flac"`, `"128k"`, null and an arbitrary string.
- The repeat cycle loop → shuffle → one, with the existing behaviour for other values.
- `equals` on the model classes with matching and mismatched null fields.
- That constructing `HttpSourceConfig` with a null required argument fails and the error names the right parameter, with `"headers"` for the map.
- If a composition test harness exists, a check that the null tab state renders the cover view without throwing.